The field and loop-variable names in the add-fans screen make the selection logic hard to follow. The master list of idols is called `resultObject`. The remembered last pick is called `temp`. The list of already-selected idols built during search is called `removeList`, though nothing gets removed. A loop variable also shadows the `temp` field. The same kind of vague `temp` naming shows up in the add-group screen's span weights. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, because this is only about readability.

The activity keeps two lists. `resultObject` holds the full, unfiltered idol list from the first successful load, and `data` is what the adapter currently shows. The click handler toggles an idol's select flag and writes it back into `resultObject` by matching id. For type 2 it first clears every selection, so the choice is single. The most recent pick is stored in `temp`, and after a successful follow in type 1 that object is saved to SpUtil under "idol". When the search box is emptied, `data` is refilled from `resultObject`. When a search result arrives, the handler collects the selected idols from `resultObject` into `removeList`, then marks the matching entries in the adapter's data as selected.

Nothing here is functionally broken. The trouble is that the names hide the intent. `resultObject` sounds like a single response object, but it is the master list. `temp` is a long-lived field whose meaning, the last idol selected, is explained only in its javadoc. In the search branch a loop variable is also named `temp`, which shadows the field. Someone reading that loop could easily think it touches the saved selection. `removeList` suggests removal, yet it only gathers idols that are currently selected. `idol1` gives no hint that it is the entry being shown.

I will rename these to `allIdols`, `lastSelected`, `selectedList`, `item` and `shown`. I considered restructuring the re-marking loop, for example by building a set of selected ids, and decided against it. That changes behaviour around duplicate ids and the early `break`, and it widens the review for no real gain. A pure rename keeps the diff mechanical and easy to check. The comments that mention `resultObject` have to move to the new name as well, both the one in `onTextChanged` and the one above the `isSearch` branch, or they will point at nothing.

The edge cases to keep intact follow from those paths. `allIdols` starts as an empty ArrayList and is replaced only on a non-search load, so clearing the search before the first load still shows an empty list. `lastSelected` is still set only when an id is newly added, and it is still not cleared on deselect. That means type 1 keeps saving the last idol ever selected. The renamed loop variable no longer shadows the field, but it was always local, so the field is read the same way in `onSuccess`.

The add-group screen has the same kind of naming, so I will tidy it in the same pass. Its span weight local goes from `temp` to `weight`, and `getSpanSize` will return the adapter's weight directly instead of going through a local first. The 6, 3 and 2 values and the size checks stay as they are.

A test should pin down behaviour, not names. It should check that selection survives a search and then clearing the search. It should check that type 2 stays single-select across the full list and the shown list. It should check that type 1 saves the last selected idol after a successful follow. And it should check that search results come back with previously selected ids re-marked.